After a new player activates their account by SMS, the verification dialog signs them in and closes. The host screen's toolbar still shows the login button, though, and not the player's balance. It should show the signed-in player the same way it does after the normal sign-in screen.

In SmsVerificationHandler, the kind 4 branch receives the SignInValue result and only clears the loading state and dismisses the dialog. AuthenticationManager then reports the player as logged in. Nothing tells the host activity's session state that a user now exists, so the toolbar keeps the login button. The regular sign-in screen probably refreshes that state through AppSessionViewModel. The fix is to obtain the activity-scoped AppSessionViewModel with ViewModelProvider on dialog.activity and call loadUser() before dismissing. That reuses the path the toolbar already observes, rather than poking the toolbar views from the dialog or adding a new callback. If the dialog is already detached and activity is null, the refresh is skipped quietly.

The registration test should wait for button_login to become GONE, then assert that button_balance is VISIBLE. That pins the visible outcome and not just the authentication flag.